Several Robolectric test classes each carry their own copy of the same steps. These steps log in as the channel account, open 工作台 > 渠道管理, wait for an order to be listed, find its row and click a button in it, and pull to refresh. The copies have already started to differ. The test classes should share one version of these steps so that a fix to one of them reaches every test.

In ClientEditJobsTest, openChannelOrder logs in with 13800138001/demo1234 and clicks 工作台 then 渠道管理. It waits for "编号: 880001", then walks up from that text view to the RecyclerView child. It collects the row's TextViews and clicks the one reading 查看详情, and throws if there is none. ChannelJobsTest, ChannelRulesTest and SolutionContractJobsTest repeat the same login, navigation, row lookup and clickInRow. Two of them also have pullToRefresh. The copies are drifting apart. ChannelRulesTest searches only the current pager page, because the pager also lays out neighbouring pages, while the others search the whole screen. The more careful page-scoped search is probably the one to keep.

I'm putting openOrders, row, clickInRow and pullToRefresh into the existing A7Steps class, which already holds currentPage and pageShows. Each test class will then call those shared steps. A shared base class would also work, but these tests already use static step classes such as A7Steps, WbSteps and HomeSteps, so I'm following that pattern. openChannelOrder shrinks to three calls and still asserts 订单详情. One trap is scoping to the current page. In ChannelJobsTest job52 the accepted order moves to the 已接单 tab, so that test now has to click 已接单 and refresh before 分配规划师. The existing tests, run unchanged in what they assert, pin the behaviour down.